When a track's zip file has no data file in it, or cannot be unzipped, the track details screen can show figures left over from a track opened earlier, or it crashes on a missing stream. It should instead show nothing for that track, with the distance field left empty. Stale results from another track mislead the user about their session.

In loadFileASYNC.doInBackground I unzip the chosen track into the temp folder under getFilesDir(), then open temp/data.mm and parse it. Three things go wrong. First, unzip catches every Exception, logs it and returns normally, so the caller's IOException branch never fires. Second, when the unzip or the open fails, the code calls task.cancel(true) but keeps running, so it builds a BufferedReader around a null stream. Third, and worst, data.mm from an earlier track stays in temp. A zip without that entry therefore "succeeds" and the earlier track's data gets parsed and shown.

My fix is to delete temp/data.mm before unzipping, so only the current archive can supply it. Unzip will rethrow the failure wrapped in an IOException so the caller sees it. Both catch blocks will return null right after cancelling. I could wipe the whole temp directory instead, but only data.mm is read here, so deleting that one file is enough. I'll also close the reader after the read loop. The test should open a normal track, then replace the file with a zip holding only notes.txt, reopen it, and check that txtFileDistance is empty.